IpInfoModel still fetches its IP-info data through the old AppUtil and HttpHelper helpers. The rest of the app now goes through the renamed utility class and the shared blocking fetcher. This model should follow the same route so that the old helpers can be retired without breaking the IP lookup.

Right now createWithRequest reads its URL from AppUtil.keyThree and pulls the body with HttpHelper.client.fetch. It parses that body with GeneralUtil.fromJson into an IpInfoModel. Any exception goes to AppLog.exception, and the rest of the catch builds the failed result the method comment describes, one with isSucceed false. The surrounding code is moving to AppUtils and to ConfigFetcher.instance, which throws IOException on any status other than 200. So this class needs to stop depending on the old names. I am only swapping the two imports and the two references. The URL field keeps its name, keyThree, and the catch stays as it is.

One alternative is ConfigFetcher.fetchJson, which folds the parse into a single call. I keep fetch plus GeneralUtil.fromJson so the parsing path is unchanged. A non-200 reply now raises IOException. It still lands in the existing catch, so callers should keep seeing a failed model rather than an exception. The fetch blocks, so callers must already run this off the main thread; I should confirm that at the call sites. I also need to check that AppUtils really exposes keyThree. A test should check two things: a 200 JSON body yields a parsed model, and an error status yields isSucceed false.